When the encrypting/decrypting file copy in SecurityUtils fails to close its output stream, the method still deletes the source file and reports success. The output may be incomplete, so the original is lost. In that case it should report failure and keep the source.

The method opens fileOS as a FileOutputStream on the output, inIS on the source, and an outer outOS that probably wraps fileOS with the cipher. In the finally block each stream is closed in its own try/catch that only prints the stack trace. Afterwards the method calls deleteFile on srcFile.absolutePath and returns true. A failed outOS.close() matters most, because for a wrapping stream that is likely when the last buffered or final block is written. Swallowing that error means we delete the only good copy while the output is incomplete.

I'll set a closeFailed flag in the outOS catch and check it after the finally block, returning false before deleteFile. Throwing from finally could hide an earlier exception, so a flag is cleaner. I'll leave a failed fileOS.close() as it is, since outOS closing probably already flushed through it. A test should make outOS.close() throw and assert that the method returns false and the source file still exists.